AnimatedPinView still reads colors through the old theme.ThemeColors access path. Since ThemeColors now lives under app.theme with a different accessor, the view needs to follow. It should keep drawing its dots and arc in the same colors in day and night modes, so the PIN screen looks unchanged.

Right now the view imports theme.ThemeColors and resolves the palette in init with ThemeColors[this.context]. From that it reads technicalPalette and contentOnSecondary. In day mode dotPaint and arcPaint use contentOnSecondary. Otherwise they use technicalPalette[2]. I'm moving to app.theme.ThemeColors, which exposes the colors through ThemeColors.lock.getColors(context), with the secondary content color reached through getContentOnSecondary(). ImageViewWithIndicator is being moved to the same entry point, so both views stay consistent. I'm not adding a shim for the old path.

technicalPalette[2] keeps its index syntax, which probably depends on ColorPalette's new get operator. That operator forwards to shade(position), and shade is 1-based, so [2] now reads colors[1]. I still need to check whether the old technicalPalette indexed from zero, because if it did the night-mode color shifts by one shade. A test should pin down the resolved dot and arc colors in both uiMode states.